On a property-offered advert, the featured-ad stats section shows a chart followed by a small data table: a "Data" header, a spacer and one row per day. Today that table is built from the generic chart header, spacer and row entries, so it is shown as a plain chart table instead of a featured-ad stats list. The header, spacer and daily rows should appear as featured-ad stats entries.

The builder starts the list with a ChartItem. It then adds a header whose text is R.string.data and a spacer sized by R.dimen.margin_small. Last comes one row per stat that holds the short-formatted date and formattedValue(stat). A stat whose date DateUtils.formatShortDate cannot format is skipped, so there can be fewer rows than stats. Apart from the chart itself, these entries are ChartHeaderItem, ChartSpaceItem and ChartRowItem. Whatever consumes the list most likely picks a presentation from the entry's type, so these rows get the generic chart table treatment. I could add a flag to the chart entries or special-case them where the list is consumed. Dedicated featured-ad stats types say what the rows are more plainly and keep the generic chart entries free of featured-ad concerns.

I am only swapping the three table types and leaving the ChartItem in place. Ids, header text, spacer size, the skip on unformattable dates and the row contents all stay the same. The new header, spacer and row types in com.ralletix.model.business must take the same arguments: id and text, id and pixel size, id plus date and value. Whatever renders the list needs to handle them. Once I am done I should check whether any Chart* imports are left unused. A test should check the item types in order, the header text, the spacer size, and that the number of rows equals the number of stats with a formattable date. It should also check that the ids stay sequential even when a row is skipped.